On the deposit payment screen, the loading dialog stays up forever when the request fails, whether the server returns an error or the network drops. The user is stuck with no feedback. A failed request should close the dialog, and a server error should show the user its message.

In DepositPaymentActivity, the request callback has onError and onNetworkFailure methods that are both empty. The loadingDialog is probably shown before the call and dismissed only on success. So any failure leaves the dialog on screen and blocks the UI, and the message the server sends is thrown away. The fix is to call loadingDialog.dismiss() in both failure callbacks. In onError I also show the message with ToastUtils.showLongToast, which means importing ToastUtils. The project already has that helper, so I use it rather than building a Toast by hand.

For network failure I only dismiss the dialog. Whether to show a generic message there is a separate choice. I still need to check two things: that the callbacks run on the main thread, since dismissing from a background thread would crash, and that ToastUtils handles a null or empty message. A test should confirm that the dialog is gone after each failure path and that the error text is displayed.